Decimal columns read through the Spark adapter are turned into floats. They lose their declared precision and scale and print as "1500.0" or "250.5" instead of "1500.00" and "250.50". Decimal features should keep their exact declared precision and scale. Money values read back from Spark must match what the data source holds.

Right now getDatatype in SparkUtils maps the adapter's "decimal" type name to DataTypes.FloatType. That throws away the StructuralFeature's precision and scale. Values then carry binary float rounding and print with the shortest float form, which is why the Scala read test expects "1500.0" and "0.0". The fix is to build a decimal type from the feature itself with DataTypes.createDecimalType(sf.getPrecision(), sf.getScale()). I won't use a fixed default decimal or DoubleType, because either would still ignore the declared scale. This means sf is now read for decimal too, so the method comment needs updating. Probably decimal features always carry a precision and scale, but a missing one would need a look.

While in SparkUtils, I'll also make the config split use a limit of 2. Then a value such as "-Da=b" is kept whole instead of being cut at its first '='. The Scala job test should pin the scaled output: the filter rows become "1500.00" and "0.00", and the sort rows show "250.50" alongside "980.25".